When the server's init reports that a new app version is available, the driver's side menu never shows its new-version banner. Drivers on an older build get no prompt to update from the menu. The banner should appear in that case, and tapping it should open the update, which is currently the app's store page.

In DriverServiceActor, `selectedValues` is a PublishSubject that only the car details screen's recommend row reads, and nothing feeds it. The init's NewVersionAvailable state is set on the session in SessionConsumers and goes no further than that class. The banner needs a value to show, so SessionConsumers should push the app's bundle id into `selectedValues` on that state, but only when the session's accountManager is a DriverServiceActor.

The timing is the catch. The init answer probably arrives before the main screen and its side menu subscribe. A PublishSubject would drop that value and the banner would stay hidden. Turning it into a BehaviorSubject replays the latest id to late subscribers, so I'm not adding a separate cached field. The doc comment should explain what the subject holds now. A test should sign in, feed NewVersionAvailable through SessionConsumers before the main activity opens, and then check two things: the banner is visible, and tapping it starts an intent for `market://details?id=com.qvota.driver`.